InteractionProxy has fallen out of step with the model layer it wraps. It still uses the old subscription accessor, the old StereotypeList lookup, array and iteration calls, and the `model` field on wrapper objects it casts to. It also builds a separate command class for each way of adding a stereotype. When an element is not on any diagram, it writes to the list directly and skips the command. The proxy needs to work against the current model API. Adding a stereotype should behave the same whether or not the element is shown on a diagram, matching the sibling wrappers.

Today InteractionProxy has three entry points that add a stereotype: by effect name, by descriptor, and by identifier name. Each checks `this.element.getSubscriptions()`. When there are subscriptions, it builds its own command (`AddEffectCommand`, `AddStereotypeCommand`, `ApplyStereotypeIdentifierCommand`) and casts `subscriptions[0].getTarget()` to `DiagramElement2`. It then walks to the diagram, calls `onSync()`, takes the document's change tracker and hands everything to `StereotypeService.execute`. Without subscriptions, the name-based paths call `stereotypes.addByName(name, this.element.getContext())` directly. The read side uses `contains`, `toArray` and `iterate` on `StereotypeList`. The Pm* setters, and `setDiagram`, cast the argument to a wrapper and read its `model` field.

The sibling wrappers are moving to one command type, `StereotypeTask`, built from the owner and either a name or a descriptor. They read the diagram element through `Subscription.getView()`, and they call `StereotypeService.execute` rather than `apply`. The accessors this class relies on have been renamed: `containsName`, `getElements`, `iterator` on the list, and `element` on the wrappers. The per-kind command classes are being folded into the single task. Left alone, this class would keep calling names that the rest of the code is moving away from.

For the diagram path, I construct a `StereotypeTask` in all three places and switch the subscription lookup to `getView()`. I keep the existing route to the tracker through `diagram.onSync()` and `view.getDocument().getChangeTracker()`. The other wrappers now take the tracker from `getModel2().getRepository()`, but I'm not changing which tracker this class records into as part of an API catch-up. Whether it should match them needs a separate look.

For the path without a diagram, I could just rename `addByName` to whatever the list now offers. Instead I run the same task synchronously with `actionPerformed(null)`. That way the add logic lives in one place, and both branches resolve and add the stereotype the same way. The sibling wrapper makes the same move. The `stereotypes` local in those else-branches becomes unused, and the comment saying the add happens "directly, with no command" becomes misleading. I should tidy both rather than leave them stale. I also need to check how the task behaves when `actionPerformed` gets a null event and when the element's stereotype list is null. Before this, the direct call would simply have failed on a null list.

The setters change mechanically from `.model` to `.element`. `setOwner` also changes which type it casts to: `ModelElementWrapper6` instead of `PmStatusProxy`. That only holds if every `PmStatusModel` reaching it is that wrapper, so I need to confirm that from the factory side. Otherwise a `ClassCastException` appears at runtime, not at compile time. The null branches that clear each property stay as they are. The casts to `DiagramElement2` still assume the first subscription's view is a diagram element, and only the first subscription is consulted, as before.

A test should cover both branches of each add method. With no subscriptions, the name or descriptor should end up in the list. With a subscription, the service should receive a `StereotypeTask` and the diagram element taken from `getView()`. `hasEffect` and `hasStereotypeIdentifier` should return false for a null list and answer by name otherwise. The name arrays and iterators should return an empty array or the shared empty iterator when there is no list. Each Pm* setter should round-trip a wrapper's element, and passing null should clear the property.